When the server's response to a form submission or image upload has no "status" field, or the body cannot be parsed into one, the screen crashes with a NullPointerException. It should fall back to the non-success path rather than taking the app down.

In both response callbacks the code parses the result with JSONUtils.parseKeyAndValueToMap and then calls map.get("status").equals("1"). If the key is missing, map.get returns null and the equals call throws. This probably happens on error pages, empty bodies or a changed API. In the first callback a local `status` is already read but never used. In the second, a missing status should lead to the toast with map.get("mess"), but instead it crashes.

The smallest fix is to flip the comparison to "1".equals(map.get("status")). A null then reads as "not success", which matches what each branch already means. I could add explicit null checks, but that is wordier and adds nothing. I also need to check whether parseKeyAndValueToMap can itself return null, since this fix doesn't cover that. Tests should feed a response without "status" and confirm there is no crash and that the second callback takes the toast path. They should also check that "1" still triggers updimg.